When the system font size is set larger or smaller than default, the styled parts of the cursor bar's K-line info label and time-price label come out at the wrong size relative to the rest of the label. Only markers and the price part should be styled differently. The base size should match the view's own text size at every font-scale setting.

Both label builders take the view's text size in pixels and turn it into an integer with Tools.getTextSpByPixel. That value then feeds AbsoluteSizeSpan built with dip=true. The helper probably divides by the scaled density, which includes the user's font scale. The span multiplies back by the plain density only. So whenever the font scale is not 1, the span size drifts from the view's real text size, and the "+3" enlargement of the price part drifts with it. The comment even says the value is converted to sp for a dip=true span, which is the mismatch. I'll divide getTextSize() by getResources().getDisplayMetrics().density and round with +0.5f, so the unit matches what the span expects.

Switching the spans to pixels would also work, but then the "+3" would need its own dp conversion. Keeping dip=true and fixing the input is the smaller change. I'll update both comments to say dp. Rounding still means the base can be off by a fraction of a dp. Other callers of getTextSpByPixel that feed dip=true spans still need a look. A test should set a font scale such as 1.3 and check that the unstyled span size matches the view's text size within rounding, and that the price part is exactly 3 dp larger.